ComposableBlockLambda still takes and stores its modifier as the old DataStoreHolder type from the modifiers package, while the rest of the UI code is moving to the single modifier type ui.Modifier. This mismatch makes callers that hold a ui.Modifier awkward to pass in and keeps two names for one concept alive. Both constructor variants and the stored $modifier field should use ui.Modifier so the class matches the helpers and composables around it.

The class has two constructor variants. Variant 0 builds an image block from a Painter, label, modifier, Alignment, ContentScale, width and ColorFilter. Variant 1 builds an app-bar block from a content function, modifier, ComposableSlot, three-argument function, insets and AppBarColors. Both take a DataStoreHolder modifier and store it in the public final $modifier field. Apart from the int variant and the float $intrinsicWidth, the other fields shown are typed Object, so only $modifier carries the old type. Related code such as ContextMenuHelper's applyAnchor and applyMenu, IndicationModifierFactory, AndroidCompat and ComposeLambda is being moved to ui.Modifier in the same way. If this class stays behind, it becomes the one place where a ui.Modifier has to be cast or converted.

I will replace the import and retype the field and both constructor parameters. An alternative is to widen $modifier to Object, like its neighbours, but that throws away type information the body probably relies on when it applies the modifier. Keeping a strong type, just the new one, is better. Whatever reads $modifier, probably the invoke path, and whatever constructs this class still need a look so that they compile against ui.Modifier. I also need to check that EmptyModifier and the default Modifiers values are assignable. A test should build each variant with a ui.Modifier and confirm it is stored and applied unchanged.